Our own app code uses a shared runnable class called `k_2`, which sits in the `androidx.activity` package. It doesn't belong there, and the name tells a reader nothing. The class should live in an app-owned package under a name that says what it is. Every place that creates or stores one should refer to it there, with no change in behaviour.

`ButtonStateController` imports `androidx.activity.k_2` and holds one as `updateRunnable`. It builds that with tag 18 and itself as the payload, so the runnable probably switches on the int to decide what to run. The same class is built with other tags in many places: `l_2` uses 0, `KillSwitchVpnService` 11, `App` 19, `ResidentialManager` 10 and `DelayedRefresh` 9. Some of these are typed fields, such as `scanRunnable`, `retryAction` and `refreshTask`. A type sitting in a library-looking package is confusing and could clash with the real androidx.

I'm moving it to `app.tasks.PayloadTask` and keeping the (int, Object) constructor and the tag meanings exactly as they are. Splitting it into one class per tag would be cleaner, but that touches every dispatch branch at once. A straight rename carries much less risk. Every reference has to move together, including fully qualified ones. I should also check whether `p_2` and `l_2` refer back to it. A build plus a quick check that the button still updates and that the scan and refresh scheduling still fires will confirm that no tag shifted.